Navigating between fragments from action clicks uses our own in-house shared-axis transition. We want this motion to match Material Design's shared-axis transition along the Z axis, so navigation feels consistent with the rest of the Material components. The large motion duration should be kept.

Today ActionClickListener checks whether the nav host holds a current child fragment. If it does, it sets that fragment's exitTransition to SharedAxisTransition(false) and its reenterTransition to SharedAxisTransition(true). Both durations come from R.integer.keypass_motion_duration_large. The custom app.transition.SharedAxisTransition duplicates what the Material components library already provides. The library version, MaterialSharedAxis, takes an explicit axis and a forward flag. So I construct it with MaterialSharedAxis.Z, passing false for exit and true for reenter, and keep the same direction semantics and the same duration.

I keep the null guard on currentFragment and the duration lookup as they are. Other places that use SharedAxisTransition, such as the entering fragments' enterTransition or returnTransition, probably need the same swap so both sides agree on the axis. That still needs a look, and after that the custom class may be removable. The Material dependency version must include the transition package. An instrumented test should assert that after the click, the current fragment's exit and reenter transitions are MaterialSharedAxis instances with the Z axis and the large duration.